The transaction read paths (date-range lookups, sums, lookups by id, filtered lists) all get their cursors through a query helper on the currency formatting utility class. A money-formatting class is the wrong home for database access. It hides which query entry point is really used and ties every DAO task to an unrelated utility. I want every one of these reads to go through Room's standard query utility. Results, sums and main-thread behaviour must stay exactly the same, so that the formatter can be about formatting alone.

Right now each branch of DateRangeCallable follows the same steps. It binds the start and end dates into a QueryStatement, casts the DAO's database to CashCalculatorDatabase_Impl and holds it as a DatabaseBase, and calls assertNotMainThread. Then it gets its cursor from CurrencyFormatter.query. The same pattern appears in TransactionCallable and TransDao, and CursorListCallable also gets its cursor from CurrencyFormatter.query. TransactionByIdQuery and TransactionQueryTask use a second variant, CurrencyFormatter.queryCursor, after calling b() on the database. In every case the cursor is then read inside a try block that closes it afterwards.

The problem is where this code lives, not how it behaves. A class named for currency formatting is acting as the project's database query gateway. Anyone reading a DAO task would expect money formatting there, not cursor creation, and any change to the formatter could affect persistence. Room already provides DBUtil.query for this job. As I understand it, this is the call Room's generated DAO code uses. Its two extra arguments are a flag for whether to copy the cursor's rows into memory and an optional cancellation signal.

I will call DBUtil.query(database, query, false, null) at every site. I pass false because every caller reads and closes the cursor right away inside its own try block, so a copied cursor gains nothing. I pass null because none of these callables has a cancellation signal to give. I could instead keep CurrencyFormatter.query and make it delegate, or move it to a new helper class, but that only moves the indirection. A direct call to the library function makes each site say plainly what runs. I do still need to check that CurrencyFormatter.query and queryCursor did nothing beyond opening the query, such as copying rows. If they did, choosing false would change behaviour.

Types need a check too. DBUtil.query expects a RoomDatabase and a SupportSQLiteQuery. DatabaseBase, the A0.p_2 type and the QueryStatement types in both the room and persistence packages are probably compatible with those, but I have to confirm that before relying on it. If they are not, the call sites will not compile. Everything around the call stays as it is: assertNotMainThread or b() still runs first, the statements are bound the same way, and cursors are still closed in finally.

The import change has to happen in every file that used the formatter for queries. That includes the callables listed above and any other read tasks in the project. After that, CurrencyFormatter.query and queryCursor should have no callers left. I will search for remaining uses, then remove both methods so nobody drifts back to them.

Tests should confirm the results are identical. A date range with matching rows should return the same list with the same field values. A range with no rows should give an empty list, and a sum of 0.0, since SUM over nothing is NULL and getDouble reads it as 0.0. Looking up a missing id should still give null. Filtered reads with a null filter should behave as before. One more test should confirm that a synchronous call from the main thread still fails on the thread check and does not run the query.